The wifi write code in WifiDevice casts every chunk it takes off the current command's chunk list to byte[]. The casts make the SSID and password write paths noisy and hide whether the chunk list is properly typed. Once the command's chunks are a typed list of byte arrays, these paths should take chunks directly, with no casts and no raw-type warnings.

Today writeNextWifiChunk and the state handler further down pull the next chunk with currentCommand.getChunks().remove(0) and cast the result to byte[]. They do this in the WRITE_WIFI_SSID and WRITE_WIFI_PASSWORD branches. The cast is needed only because getChunks() probably returns a raw or loosely typed List, which means the compiler cannot check what goes into it. The fix belongs at the source. The command class should declare its chunks as List<byte[]>, so that remove(0) already yields a byte[]. Then the four cast sites here become plain assignments. I prefer that to suppressing warnings locally or adding a helper that casts, because either of those keeps the unchecked gap open.

The command class, its setter or constructor, and every place that builds the chunk list need a look so they all produce List<byte[]>. If one of them builds a raw list, the failure will just move somewhere else. The control flow here stays the same: the same null and size() > 0 checks, the same writeWifiData call, and the same transitions through nextWorkflowState. A test should split an SSID and a password into chunks, drive both write states, and check that each chunk reaches writeWifiData in order. It should also check that the workflow moves to the next state once the list is empty.